Two preview samples cannot be recomposed. When the restart paths for ComposableFactory kinds 19 and 20 run, they call the samples by the names SampleKeyboard and SampleText. PreviewSamples has no methods under those names, so those previews fail instead of redrawing. Both restarts should reach the existing text-bar and cursor-control samples.

PreviewSamples already has renderSampleTextBar and renderCursorControls, each taking (int changed, composer). Their restart lambdas, ComposableFactory kinds 19 and 20, call them as SampleKeyboard and SampleText, and neither name exists here. The file already fixes this kind of mismatch: SampleContent is a thin public static forwarder to renderTimingControls under the name the promo cards use. I'll follow that pattern and add two forwarders with the same parameter order, passing changed and composer straight through. Renaming the render methods is the other option, but it would probably break other callers that use the current names. Forwarders leave those callers untouched.

KeyElementModel has the same problem: the element type chooser (ui11 MultiLambda kind 6) calls refresh(), so it needs a refresh() that delegates to publish(). A test should trigger each restart kind and confirm it ends up in the same rendering as calling the original method directly.